When a tournament's current day is -2, the tournament screen does nothing and the user is stuck. It should show the group/jornada view instead. Also, on type 2 tournaments, positive group days skip the preview but then go nowhere. They should advance the user straight to the next day's rounds.

Right now the refresh path reads the current day from `torneo.getCurrentDay()`. For any negative value it returns early on -10 or -2, and every other negative day goes to `loadCurrentJornadaElim`. So -2 leaves the screen unchanged, even though that day should show the regular group view. I'll leave -2 out of the negative branch entirely, so it falls through to `loadCurrentJornada`. I'll keep -10 as the only early return.

Separately, `loadJornadaPreview` only calls `loadJornadaPreviewNormal` when the type isn't 2 or the day is ≤ 0. For type 2 with a positive day it does nothing at all. The intent is to skip the preview, not to stall, so I'll add an else that calls `loadRounds()`. I should check that `loadRounds` doesn't itself route back into `loadJornadaPreview` and cause a loop. I also need to confirm that `loadCurrentJornada` copes with a negative day like -2. Tests should pin four cases: -2 goes to the group view, -10 stays put, other negatives go to elimination, and a positive type 2 day goes to the rounds.